The push-and-widgets test can pass or fail depending on timing. After pressing back out of the support chat, it checks that "Type a message" has left the screen, but the screen can change before the app stops treating the chat as foreground. The next push is then wrongly suppressed. The test should wait until the app itself reports the chat has left the foreground.

Right now the back step waits on a screen predicate, !it.contains("Type a message"). The assertion that follows needs a chat_reply push to produce a notification on channel "chat_tune". That only works once PushNotifications.chatInForeground is false. The text leaving the rendered screen probably comes before the chat screen's exit hook clears that flag, so a push sent in that gap is suppressed and notifications stays empty. I want the step to wait on the same state that decides suppression, so the condition becomes !PushNotifications.chatInForeground. I also need the unnamed.PushNotifications import.

Another option is a sleep or an extra idle loop after back. That only hides the ordering problem, so I'd rather gate on the flag directly. The flag has to be readable from the test, which probably means it is a public property on an object; I should confirm that. AppRootTest has a similar loose back predicate, so I'll tighten it to check for "Lowest price" and the absence of "One profile, HD.", not just the absence of "Order now".